When a task is opened for editing, the KRA spinner must start on that task's own KRA. If the server's list does not include it, it should still appear, at the end of the list, and be selected. The edit-mode handling is currently split across the screen's spinner setup and is hard to follow. It should live in one place and work from what the spinner actually displays.

Right now `setSpinnerItems` searches `kraListSpinner` for an entry whose `getId()` equals `eKRAID` before any adapter exists. If nothing matches, it appends `eKRA` to the raw list. Only after that does it build the `ArrayAdapter` and call `setSelection(editPosition)` inside an `editFlag` block. The search loop carries `editFlag` in its own condition, and `editPosition` is computed even when no task is being edited. The edit-mode logic ends up split across two places. The adapter then wraps a list that was quietly changed before it.

I want to build and attach the adapter first. After that, one `if (editFlag)` block searches the adapter's items with `getCount()` and `getItem(i)`, appends `eKRA` through `krasArrayAdapter.add` when no id matches, and selects the position. Going through the adapter keeps what the spinner shows in step with the list and lets the adapter notify the spinner. Mutating the list behind the adapter's back does neither. The behavior should stay the same. The loop does not break, so with duplicate ids the last match wins, as before. A missing KRA is appended and its index equals the old count. Tests should cover three cases. A present KRA is selected without being added. An absent KRA is appended and selected as the last item. In non-edit mode nothing is added and no selection is forced.